The empty-state code for the production list is hard to read and fragile. It casts the fragment's empty view to an unrelated ads type, `wz`, and uses its meaningless fields `n` and `v` to reach the root FrameLayout and the message TextView. The same pattern is repeated across the blog, comment and praise screens. I want the empty view typed as a proper binding of the shared no-data layout, with named root and message views. Visible behavior must stay the same.

Today, when a production page loads successfully and `productionFragment.dataList` is still empty, the callback casts `binding.emptyView` to `wz`. It then makes its `n` FrameLayout visible (setVisibility(0)) and sets its `v` TextView to `no_production`. On failure it does the same with `no_network`, and only when the list is empty, so rows already loaded stay visible. The problem is purely the type. `wz` sits in an ads package and says nothing about the empty-state layout, and `n`/`v` give no hint what they hold. I could add a comment or wrap the casts in a helper, but that keeps the wrong type underneath. The cleaner fix is a small ViewBinding class for the common no-data layout, with fields `rootView` and `tvEmpty` and a `bind` that looks up `tv_empty`. The binding fields are then declared as that type and every caller is switched over.

This file keeps its explicit casts and only replaces the type and field names. The conditions and strings stay exactly as they are. The same swap is needed in the blog observers, the comment `ViewModelObserver`, and the refresh listeners that hide the root. Declaring the binding fields with the new type probably happens elsewhere and still needs a look. A test should check that an empty success shows `no_production`, an empty failure shows `no_network`, and a non-empty list leaves the view untouched.